The two-way binding listener for the DND edit screen, like its sibling listeners, is typed against library types with unclear names. Its interface is given as androidx.databinding.COM1_2, its live holder as androidx.lifecycle.COM5_2, and it reads the held entity through finally_(). Nobody can tell what contract these stand for, and they do not line up with the data binding and lifecycle APIs. I want the listeners to use the proper inverse-binding and live-data types and the standard value getter. Switch behaviour must stay exactly as it is.

Today ClickListener declares androidx.databinding.COM1_2 as its interface and implements super_. For id 0 it reads bluetoothSwitch's checked state, and for any other id it reads notificationSwitch's. It then follows the binding's viewModel to its dndEntity holder, typed androidx.lifecycle.COM5_2, and calls finally_() to get the DndEntity, casting the result. It changes that entity in place, calling setEnableNotification in the non-zero case. If the viewModel, the holder or the entity is null, nothing happens.

The trouble is only in the names. By their use, COM1_2 is the inverse binding listener and COM5_2 is LiveData, with finally_() as its value getter. I will name them androidx.databinding.InverseBindingListener, androidx.lifecycle.LiveData and getValue(). I will not wrap them in local aliases, because that would keep the confusion alive. The same renaming has to happen in SettingsSyncListener, CorrectionCheckListener and CorrectionSettingsListener, which share the same pattern. The types' declarations, and the fields like viewModel.dndEntity and group, probably need to move with them, and I still need to check that.

I leave super_ with its current name. Whether it is really the method that InverseBindingListener declares needs a look before this compiles. The null guards and the in-place change to the entity stay as they are, with no new value pushed into the holder. A test should pin down that id 0 copies bluetoothSwitch and any other id copies notificationSwitch into enableNotification. It should also check that a null viewModel, a null holder or a null held entity leaves everything untouched.